The invoice line generators are full of explicit casts that the compiler no longer needs. Bean lookups through Main.getBean are cast to the class that was just passed in. Entries read from the invoice line type map are cast to InvoiceLineType. In the loss-charge generator, quantities read from the loss hashes are cast to Integer. These casts add noise, hide which code actually relies on typing, and produce redundant-cast warnings. I want them cleaned out of the residential wash generator and its sibling generators. Invoicing behaviour, including which line types and beans are used, must stay exactly the same.

In the residential wash generator, the bean lookups appear in two places: just before the loop over delivery note lines near the top, and the later block that builds cprocessedHash. Both fetch CostCenterReportProcess, CostCenterInvoiceLineProcess and InvoiceLineActivityProcess through Main.getBean, and each result is cast to the same class that was passed as the argument. The three calls to createProductInvoiceLine also take the type-26 entry from getInvoiceEntities().getInvoiceLineTypes(), and each wraps that lookup in an (InvoiceLineType) cast. Such casts only make sense if getBean returns Object and the map is raw. I expect both to be typed now, with getBean returning the requested type and getInvoiceLineTypes returning a map keyed by Integer with InvoiceLineType values. That makes every one of these casts redundant.

I want to drop the casts rather than suppress the warnings or add local helper methods. The casts carry no information that the signatures don't already give. A suppression annotation would hide real unchecked conversions elsewhere, and a wrapper would only add another layer around getBean. Removing the cast leaves the static type of each local, and of each createProductInvoiceLine argument, unchanged, so overload resolution and runtime behaviour should be identical. The same value is still fetched, with Integer.valueOf(26) as the key, and still passed as the first argument.

The risk is purely at compile time. If getBean is not generic, or if getInvoiceLineTypes is still declared with a raw Map, removing the cast breaks the build. Before touching anything I need to confirm both signatures. The edits are mechanical, so a failing compile would show up at once. There is one formatting quirk: the invLineActivity lookup in the second block is split across two lines, with Main on one and .getBean on the next. I'll keep that split and remove only the cast, so the rest of the statement stays untouched.

I'm deliberately leaving the raw Iterator and HashMap usage alone in this pass. That includes the (ClientDeliveryNoteLine) cast on it.next() and the untyped cprocessedHash. Those casts are still required because the collections are raw, and generifying them would mean changing the method signatures that supply cdnLines. Once the type-26 casts are gone, the InvoiceLineType import in this file may be used only by other code, or by nothing. I need to check whether it becomes unused, rather than assume either way.

The same cleanup belongs in the other generators. In the weighing generator, that means the soil/clean line types 3 and 4, the InvoiceLineUtilityBean lookup, and the cost-center beans, which are reached through the fully qualified obvatia.bl.Main. In the residential labels generator, it means the type-27 lookups, including the one passed to getInvLineDescription. In the loss-charge garments generator, it means the line types 9 and 1, plus the Integer casts on the loss hash lookups. There the assignment to an int relies on auto-unboxing, so those hashes must be typed with Integer values. A null value would still throw on unboxing, exactly as the cast version did.

For tests, nothing new is needed to pin down the behaviour. A clean build with the redundant-cast warnings gone is the main check. I'd also rerun the existing invoice generation tests for residential wash, labels, weighing and loss charges. They should confirm that product lines still carry type 26, labels lines type 27, soil and clean lines types 3 and 4, and loss lines type 9 with parent type 1.